The location permission check in GpsPermissionChecker compares against a raw permission string and a bare numeric result. That makes the intent hard to read and easy to break with a typo. It should use the platform's named permission and grant constants, with behaviour unchanged.

Right now isPermissionDenied passes the literal "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission and treats any result other than 0 as denied. Both values are correct today. But a misspelled string would still compile and would quietly report the permission as denied. The 0 only means "granted" if you already know the convention, which is why the comment next to it has to explain it. I want to swap in Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. That takes two imports, android.Manifest and android.content.pm.PackageManager. The existing comment can stay, since it still describes the check accurately.

The logic itself does not change. It is still "not granted means denied", so PERMISSION_DENIED and any other non-granted value are handled exactly as before. I am leaving the fully qualified androidx.core.content.ContextCompat call alone and keeping the change small. A test should confirm that a granted result makes isPermissionDenied false and a denied result makes it true.